The type-10 image-text video snippet renderer no longer fits the current snippet and renderer base APIs. It calls a setter-style method on the snippet to attach the player implementation, and it overrides a generic untyped bind hook. Bring the renderer in line with the typed, payload-aware bind contract so that the module compiles again and lifecycle-driven play and pause payloads keep reaching the video.

Right now V3ImageTextViewRendererType10 attaches its DefaultToroPlayerImplementation through snippet.setToroImplementation(...). Its binding goes through bindViewHolder(data: UniversalRvData, holder: RecyclerView.ViewHolder, payloads: MutableList<Any>), which casts data to V3ImageTextSnippetDataType10 and holder to DelegatingViewHolder<*> before calling super. The base renderer probably now exposes a typed bindWithPayloads(data, DelegatingViewHolder<V3ImageTextSnippetDataType10>?, List<Any>) hook, and the snippet probably exposes toroImplementation as a property, so the old calls fail to compile. That needs confirming in the base class and the snippet.

I plan to assign the property and override bindWithPayloads with the typed signature, passing the holder straight to super. The payload loop that resumes or pauses the video stays as it is. The casts of data and holder are now redundant. I leave them alone for now because the payload loop may still read from them. Since the holder is nullable, any code after super that touches it needs checking. A test should bind a holder with a lifecycle payload and confirm the player receives the matching play or pause call.